The fragment mappers in WalletPendingWithdrawalDetails (for UrlAlertDetails, BasicAlertDetails, MoneyDetails2 and ImageDetails) read nested fragments by calling an opaque single-letter method, a(reader), on the child mapper. Other generated model classes across the codebase share these mappers, and they are all moving to a descriptive map(reader) method. This class needs to follow, so the fragment reading keeps compiling and working, and so the calls are readable and match their peers.

Each nested Fragments mapper in WalletPendingWithdrawalDetails wraps an anonymous ResponseReader.ObjectReader. Inside read(), it delegates to the outer mapper's field with a call like UrlAlertDetailsMapper.this.urlAlertDetailsMapper.a(reader). The same call appears for basicAlertDetailsMapper, moneyDetailsMapper and imageDetailsMapper. It is unclear what the name "a" is meant to express. The same mappers are used from DeepLinkRouter, ReviewInfoDetails, SearchPropertiesQuery, UpdateProfilePhotoMutation and many others, and they are all switching to map(reader). So once the mapper classes expose map as their entry point, every caller must move with them or the build breaks.

I'm doing a straight rename at each call site: a becomes map, with the same reader argument. I'm not adding a forwarding alias. Keeping both names would leave two entry points and hide stale callers, and a compile failure is the quickest way to find them. The result, a Fragments object wrapping the child fragment, is unchanged. Any null handling stays with readFragment and the constructors. The mapper classes for these fragment types probably also need their method renamed and should be checked, and so should any other callers outside the files I've already touched. A test should parse a response containing each of the four fragments and assert that each fragment field is populated exactly as before.